In the pay screen's submit handler, the map holding the Authorization token is called `map0`, which says nothing about what it is for. Give it a name that shows it carries request headers. This keeps the payment flow readable and in line with the other adapters being tidied up.

In the tv_pay_submit branch of the click handler, the code reads the stored token through SharePreferentionUtil. It puts the token under "Authorization" in a map named `map0`. It also builds `payParam` with `pay_type` set to 2 for Alipay or 1 for WeChat. Both maps go to `mPresenter.newAlpay` or `newWXpay`. Next to `payParam`, the name `map0` hides the fact that one map is headers and the other is the body. I am renaming it to `headers` to match the naming I'm using in the other adapters, such as the YCourseTabPresenter and LiveDirePresenter callers.

This is a rename inside one method, so behaviour must not change. The same token value is stored under the same key, and the same presenter methods receive the same arguments in the same order. The disabled-payment toast branch stays as it is. I only need to check that no other local in that scope is already called `headers`. No new test is needed beyond a build and a quick check that a payment request still sends the Authorization header.